The SDK tests each carry their own way of waiting for asynchronous callbacks and connection state. Some use a local `until` helper in `VoiceTesting`. Others use an `await` with a hard-coded timeout, or drive the Robolectric main looper directly. Because of this, the timeouts and looper-idling behaviour drift between test classes, and a change to how waiting works has to be repeated in many places. The wait-until-condition and idle-the-looper logic should live in the app's shared `TestSupport`, with every SDK test class relying on it. The test assertions themselves should stay unchanged.

In `VoiceSessionTest` today, every asynchronous step is bridged with `until(...)`, statically imported from `VoiceTesting`. The steps are login with a callback, failed login, logout, register, reset password and notification-token registration. The test polls a lambda, such as `token.get() != null` or `client.getConnectionState() == CONNECTED`, until it holds and then asserts. The class already imports `TestSupport` from the app package, so the shared helper is already a dependency.

The problem is duplication rather than one broken test. `VoiceRealtimeTest` and `VoiceContentTest` use the same `until`. `PreStreamTest` has its own `await(10000L, ...)` with an explicit 10-second budget and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9))` directly. That gives three waiting styles, probably with different timeout and looper semantics. When a callback lands on the main looper, whether the waiter idles the looper decides if the condition can ever become true. Keeping that logic in one place matters.

I am moving all of them onto `TestSupport.waitFor`, with `TestSupport.idleFor(9000)` for the one place that advances the clock. Another option is to keep `VoiceTesting.until` and have it delegate to `TestSupport`. That would leave a second name for the same thing and still keep `PreStreamTest` on its own path. Switching the static import is a tiny change per file, and every call site keeps the same lambda. In `VoiceSessionTest`, the `until` import goes away, a static import of `TestSupport.waitFor` takes its place, and each `until(` becomes `waitFor(`. The `client` and `context` imports from `VoiceTesting` stay, since those helpers are still used.

The conditions I need to watch are the ones that depend on side effects beyond the callback. The login test waits for the token and then separately for `CONNECTED`. The realtime tests wait for strings in `heard` that arrive over a socket. `PreStreamTest` waits for a keep-alive callback to be posted on a handler. `waitFor` has to keep letting main-looper work run while it polls, or these waits will stall. I still need to check what `TestSupport.waitFor` does on each poll and what its default timeout is. That timeout must be at least as generous as the 10 seconds `PreStreamTest` passes to `await` today. In the ping/pong loop, `idleFor(9000)` must move the looper clock forward the same 9 seconds as the old `idleFor(Duration.ofSeconds(9))`. Otherwise the keep-alive assertions would mean something different.

Beyond the files I'm editing by hand, any other test still importing `VoiceTesting.until` or calling the old `await` needs the same switch. Once nothing references `until` and `await`, they can probably be deleted, though I'll check that first. `PreStreamTest` also drops its `shadowOf`, `Looper` and `Duration` imports, since they become unused.

No new test is needed. The existing suites are the check. Every assertion after a wait is unchanged, so all of `VoiceSessionTest`, `VoiceRealtimeTest`, `VoiceContentTest` and `PreStreamTest` should pass without touching a single expected value. In particular, the 401 and 404 error paths, the session cleanup after logout, and the keep-alive callback still being scheduled after each idle period should all behave as before. A hang or timeout in any of them would point to a difference in how the shared helper idles the looper.